Saving an address book record fails at runtime. The lookup table that AddressBookRecord uses to reach AWSHandler.post, ClassProvider.getAddressBookCache and ClassProvider.getAWSHandler still describes parameter and return types under the old softfinaccounting package, which the classes no longer live in. These calls need to resolve against the current dallalor types so records can be posted and cached again.

AddressBookRecord builds a 31-slot string array of member descriptors, each naming a class, a member and a type signature, and its call sites are probably bound from these entries. Most entries already use dallalor, for example dallalor.accounting.cache.AddressBookCache:add and dallalor.utils.constants.SQLCommand:INSERT. Three do not. Slot 18 describes AWSHandler.post as taking Lsoftfinaccounting/utils/constants/SQLCommand; and Lsoftfinaccounting/utils/constants/SQLTable;. Slot 12 says getAddressBookCache returns Lsoftfinaccounting/accounting/cache/AddressBookCache;. Slot 15 says getAWSHandler returns Lsoftfinaccounting/core/AWSHandler;. The owner class names in these slots are already correct. Only the types inside the signatures still point at the old package, so building the method type probably fails or matches nothing, and the record never reaches the post or the cache.

The fix is to rewrite just those internal type names to dallalor/... in slots 12, 15 and 18. Every other slot keeps its index and text, because the call sites refer to slots by position. I also need to check the other dataentries classes with similar tables for leftover softfinaccounting descriptors, since the rename probably touched them too. A test should add an AddressBookRecord with an AWSHandler stub and confirm three things: post is called with SQLCommand.INSERT, AddressBookCache.add receives the JSONObject, and loading the class resolves all its call sites without a resolution error.